Generating a video thumbnail creates a MediaMetadataRetriever for the file and never releases it. This happens on both the success path and the fallback path. Every thumbnail load leaks native media resources, which add up when browsing folders full of videos. The retriever should always be released once the frame is taken or the load fails.

Right now loadVideoThumb builds a MediaMetadataRetriever inside the try block, sets the data source from the path, and grabs the sync frame nearest the start. When an IllegalArgumentException is thrown it returns the bundled fallback drawable. Nothing ever calls release(), so the native retriever lives until it is garbage-collected. I want release to run on every exit: normal return, the fallback return, and any other exception that propagates to the caller. A finally block covers all three. To do that, the retriever's declaration has to move above the try so it is in scope there.

release() declares IOException on the API level I'm compiling against. I'll catch it inside the finally and only log it. That way a failed cleanup can't hide the thumbnail result or replace the original exception.

A test should check that a valid video still yields a drawable. An unreadable path should still give the fallback resource 2131230871.